The main clock activity decides screen-keep-on behaviour and tap handling by comparing preference values against bare numbers like 1 and 2. The meaning of those numbers lives only in comments, and the comments partly repeat each other. This makes the code hard to read and easy to break if the stored preference values are ever renumbered. The activity should express these checks through the named preference values the preferences class already defines. Behaviour must not change. A couple of clumsy boolean expressions and a duplicated orientation comment should also be tidied.

Right now setKeepScreenState keeps the screen on when Preferences.getPreventSleep returns 1, or returns 2 while mPowerConnected is true. onTouchEvent switches on Preferences.getTouchAction and treats 2 as "open preferences" and 1 as "launch the stock alarm clock". Both rely on magic numbers, with comments explaining them. In the preferences class, defaults are already given as named values like TOUCHACTION_ALARMS, DIGITALCLOCK_NONE and SHOWBORDER_NONE. So the activity should probably compare against named constants too: PREVENTSLEEP_ALWAYS, PREVENTSLEEP_ONLYONAC, TOUCHACTION_PREFERENCES and TOUCHACTION_ALARMS. I still need to confirm that the prevent-sleep pair exists and equals 1 and 2. I also need to confirm the touch-action pair equals 2 and 1. If any value differs, behaviour silently shifts. The switch cases also need these to be compile-time int constants. Once the names say what the numbers mean, the comments that restate them can shrink.

I could leave the numbers and keep the comments, but the same mapping would then be written out in two classes. In the preferences class the same cleanup applies. The hard-coded orientation default of 4 becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR, which also needs the import. It is used both in getOrientation and in the setListPrefs call in onStart, and those two must stay in agreement. The maximized-LED early returns of 0 become DIGITALCLOCK_NONE and SHOWBORDER_NONE.

There are small cleanups in the same activity. The battery receiver and the initial sticky-intent check both use a ternary that returns true or false on a comparison, and that can be just the comparison. setKeepScreenState passes NibbleTime.this even though it is an instance method, so plain this is enough. In onConfigurationChanged, the inner "view uses 0 for landscape and 1 for portrait" comment repeats the one just above it, so I drop it. The 0 and 1 passed to updateOrientation stay as they are, because no named values for them are involved here.

Edge cases are unchanged. An unknown prevent-sleep value still lets the screen sleep. An unknown touch action still consumes the tap without acting. A null alarm intent still does nothing. A test should pin the mapping: prevent-sleep "always" keeps the screen on regardless of power, "only on AC" tracks the plugged extra being greater than 0, and the touch-action values route to preferences and alarms exactly as before. A check that SCREEN_ORIENTATION_SENSOR equals the previous default of 4 would also catch any drift in stored defaults.